In the response factories, the parsing code reads the "data" payload into a local variable called `array`, but that payload is a single JSON object, not a JSON array. In GetPjByIdFactory the name sits right beside real arrays such as the pics and replys lists, so a reader can easily believe "data" is a list and misread the parsing. The name should say that the payload is an object. Behaviour must not change: the same keys are read, the same map entries are built, and the same errors surface.

In GetPjByIdFactory, when `res` has "data", the code calls `res.getJSONObject("data")` and keeps the result in a local named `array`. It then reads every field from that variable: pjId, uid, userName, xg, shopId, headPic, sex, itemName, td, hj, tjId, tjName, content, pjTime, replyNum and orderId. It also gets the "pics" and "replys" JSON arrays from it and walks them with index loops. The variable is typed JSONObject, but its name says array. That is confusing in this method, which also holds `picsarray` and `replysarray`, both real JSONArrays.

The fix is a plain rename, and I'm choosing `json`. I thought about `data`, since it matches the key. But GetShopDetailFactory already uses `jsonn` for the nested "recommend" object, and a short name that reads naturally next to `json.getJSONObject(...)` fits that style. The same misleading `array` name turns up in GetShopDetailFactory, GetRegFactory, GetOrderInfoForUpdateQuantityFactory and GetOrderInfoForPayFactory. I'll rename it in all of them in one pass so the factories stay consistent, and probably in other factories that follow the same pattern once I've checked them.

The rename has to cover every use inside each try block. A missed reference would stop the build rather than change behaviour, so the compiler catches it. I need to make sure `json` doesn't shadow or clash with another local or field of the same name in any method I touch. In GetShopDetailFactory the existing local is `jsonn`, not `json`, so there's no clash there. The other factories still need a look before I rename. Nothing about exception handling moves. A missing key still throws JSONException from `getString` or `getJSONArray` inside the same try, so the partial-map behaviour the comments describe stays as it is.

Since only a name changes, a test should pin the parsed output rather than anything new. Feed GetPjByIdFactory a sample response with a "data" object holding all the listed fields plus non-empty "pics" and "replys" arrays. Check that the resulting map has the same keys and values as before. Also check that an empty "replys" array still gives an empty list rather than a missing key, as the comment says. Similar fixture tests for the other renamed factories would confirm that their maps are unchanged too.